The like methods on the video and wallpaper presenters are named `tolike` and `imglike`. That breaks the camelCase convention used everywhere else, including the API call they wrap, `toLike`. Rename them to camelCase across contracts, presenters and fragment call sites. Behaviour must not change.

Right now `VideoContract.Presenter` declares `tolike` and `WallPaperContract.Presenter` declares `imglike`. Both presenters implement them by calling `ApiClient.homeApi.toLike(id, type, status)` and then reporting back through `mView.suc`. The lowercase names stand out next to `getVideoList`, `getImageList` and the API method itself. I'll rename them to `toLike` and `imgLike`. I'm renaming rather than adding aliases or wrappers, because a second name for the same action would only add confusion. The signatures and parameter order stay exactly as they are.

Because these are interface methods, the contract, the `override` in each presenter and every call site have to change together, or the build fails. The callers are the heart toggle in `VideoFragment`, which sends type "3" with "1" or "0", and the two calls in `ImageFragment`: the unlock path with type "1" and the like toggle with type "2". I should search the project for any other callers, and for any mocks or tests implementing these interfaces, since they would probably need the same rename. No new test is needed for behaviour. Compiling is the main check, and any existing presenter test should still see the same `toLike` API arguments and the same `suc` callback.